Saving the edit-profile screen breaks for a user whose profile has never had a picture, because the stored profile has no picture URL field at all. It should act as it does for an empty URL: show the missing-picture message and open the image picker.

In EditProfileActivity's save path, after the name check, the code requires a picture with `photo == null && profileImageUrl.length() == 0`. That assumes profileImageUrl is always a string. A profile that never had a picture probably arrives without the profilePictureUrl field, so profileImageUrl is probably null. Calling length() on it then fails instead of prompting the user. I add a null check next to the empty check, so null and empty both lead to the err_empty_picture toast and onPickImage(). I considered defaulting the field to an empty string wherever the profile is loaded. I prefer the guard because it sits where the value is used and protects against any other way the field can be missing.

In the test I remove profilePictureUrl from ana's stored profile, sign in again, start the activity and tap txtSave. Then I assert that the PickImageDialog fragment is present, which shows the save no longer crashes and still asks for a picture.